My coach bookings screen can get stuck or show stale data. If I open it, leave, and the booking is cancelled elsewhere, opening it again shows the old rows because nothing is fetched. When the list request fails, the screen can stay locked. This happens on a code other than success or expired login, on a reply that isn't JSON, or on an empty reply. The pull-to-refresh spinner and load-more can also keep spinning. The booking detail request has the same problem. An empty list after a non-empty one also keeps the "no orders yet" hint hidden. Every failure should release the screen and end refresh and load-more, and reopening the screen should load fresh data.

Right now onCreate decides whether to fetch the first page by checking Book_CoachAdapter.Myclasslist_Coach, which is static on the adapter. It keeps the rows from an earlier visit, so a second visit skips the request and shows whatever was there before. A booking cancelled elsewhere therefore never shows as cancelled until something else clears that list. The screen's own Mycoachlist starts empty for every new instance, so I'll test that instead. The static list is cleared and refilled by the handler when a reply arrives, so it still ends up in sync.

The bigger issue is failure handling for key 1008. The response handler only acts on the success path and on code 106, which toasts and closes the screen after 3000 ms via message 106. Any other code falls through silently. So does a JsonSyntaxException or any other exception, which only prints a stack trace. apiOnFailure itself only calls super, which probably releases the lock dialog, but it never stops the SwipeRefreshLayout or calls mlistview.onLoadComplete(). I'll route every one of those paths into apiOnFailure. For key 1008 it will stop the refresh and end load-more. If Flag is 2, meaning this was a load-more that already bumped page, it will set Flag back to 1 and decrement page. Then a retry asks for the same page instead of skipping one. I don't want to touch page on a refresh failure, only on the load-more case.

Key 1026 has the same holes. When PrivateEducationId is "0" the reply is parsed as CancleOrderParser into Json3, otherwise as CoachListDetailsParser into Json2. A code other than success or 106 on either does nothing, so each gets an else branch calling apiOnFailure. There is also an edge case. Gson returns null for an empty body, so neither Json2 nor Json3 is set and nothing runs at all. I'll add a check for both being null that takes the failure path. The existing comment says "only one" of the two is set, which is wrong for that case, so it should say "at most one". Each path reaches apiOnFailure once, unless an exception is thrown after a branch has already called it, which is harmless.

The hint also needs attention. When the handler sees an empty Mycoachlist, it sets the text but never makes no_class_hint visible. After a non-empty load hid it with INVISIBLE, it stays hidden. I'll set it VISIBLE there. MyAllClassAty has the same pattern, and its onCreate fetch condition and apiOnFailure need the same fixes, so I'm changing it alongside.

Tests should pin two things. First, a booking cancelled on the backend while the list is open. Tapping it gets a code 100 detail reply that must unlock the screen. Reopening the list from the home tab must then show that order as payCancle, which proves the fetch runs again. Second, pointing the backend at a page that isn't JSON and triggering onRefresh with the spinner on. The lock dialog must close and the spinner must stop. The load-more rollback of page deserves a check too if the harness can force a failed second page.